The job tests carry numbering from a planning document. Test methods start with codes like j10_ or j48_, and the class comments cite "Part B", "Part E of JOBS.md" and ranges such as J10-J17. Anyone reading a test report or a class has to hunt down that document to make sense of the names, and every renumbering or regrouping there leaves the tests stale. The wanted result is that each test and class describes itself in plain words, with no references to job numbers or parts. The behaviour and content of the tests stay exactly the same.

Today HomeJobsTest names its tests j10_browseTheHomePage through j17_browseDiscover. Its class comment says "Part B, home and information: jobs J10-J17". The sibling job test classes follow the same pattern: VisitorJobsTest has j47 to j49, ParkingServiceJobsTest j36 onward, ParkingJobsTest j26 onward, and each class comment cites a part of JOBS.md. The numbers only mean something next to that document, and they can drift from it. Several tests also share a prefix, such as j27_ used three times or j48_ twice. So the number is not even a unique key, only a loose grouping.

What I need is names that stand on their own. The part after the prefix already describes the scenario well: browseTheHomePage, readParkNews, checkTheWeather. So I drop the jNN_ prefix and keep the descriptive tail. In the Javadoc I remove "Part B" and the job range but keep the plain summary of what the class covers. That means Home, Discover and Message tabs, plus the note that its static helpers serve EventCouponJobsTest too. That note still holds, so it stays.

I considered another approach: keep the numbers but move them into a @DisplayName-style annotation or a comment on each method. That would keep the link to the document alive, and the link is exactly what makes things go stale. JUnit 4 with Robolectric has no DisplayName anyway. Plain method names are the simplest fix, and the class comments already carry the grouping in words.

I have to watch that names stay unique within a class once the prefixes are gone. In HomeJobsTest the eight tails all differ. In the other classes the shared prefixes such as j27_ and j48_ sit on methods whose tails already differ, for example payTheParkingFeeOfMyCarFromTheBalance versus theBalanceNeedOnlyCoverTheFeeLeftAfterPoints. So no collisions arise there either. JUnit 4 runs methods in a deterministic but unspecified order by default. If any class relies on @FixMethodOrder(NAME_ASCENDING) to get the jNN ordering, removing the prefixes changes the run order. I still need to check whether any class uses it, and whether any test depends on state left by an earlier one. These tests appear to set up their own activity and login each time, which suggests they are independent, but that is an inference.

The same rename applies across every job test class, not just this one. The other classes get the same treatment, so the naming convention stays consistent. I should also search for anything that refers to these method names by string. Candidates are test filters in Gradle configuration, CI scripts, or documentation listing which test covers which job. Any of those would now point at names that no longer exist, so they still need a look. JOBS.md itself may list test names too, and it probably deserves a pass to drop the cross-references as well.

No test bodies change, so no new test is needed. The check is that the suite still compiles and runs the same count of tests with the same outcomes. A quick grep for the pattern j followed by two digits and an underscore across the test sources should come back empty afterward, as should a search for "JOBS.md" and "Part" in class comments.